In the download button's click handler, the dialog's model ID is copied into a local variable with the meaningless name `j` and then used for the model lookup and the error report. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onClick` logs the click event, copies `complianceDialog.modelId` into a long called `j`, and looks up the `ModelInfo` with that value. It then asks `DownloadDispatcher` for a handler by the model key. If there is no handler, it sends error event 11 with `j` and reports "startDownload handler null". The name `j` says nothing about what the value is, even though the field it comes from is called `modelId`. Naming the local `modelId` matches that field and makes the error call read plainly.

I keep the local variable and don't read `complianceDialog.modelId` at each use. That keeps the change small and keeps one value across the lookup and the error report. The variable's type, the calls, the order of events and the dismissal all stay the same. No other file should need changes, since the variable is local to `onClick`. No new test is needed, but any existing test should still see event 11 sent with the dialog's model ID when no handler is found.